The ad receive status sheet has previews for three situations: no result, visible with no result, and visible with an empty result. Those starting sheet states can't be built or checked on their own. I want them available outside the previews so each situation can be set up and tested directly.

The file ends with WAAdReceiveStatusDetails, which renders a ReceivedAdAgreementResult in a ColumnScope. The preview sheet states are probably built inline where they are remembered, so nothing can reach them without running the composables. I'll add three plain functions that each build a WDSActionSheetWithPayloadState for ReceivedAdAgreementResult. The first uses the defaults. The second sets defaultVisible to true. The third also passes a defaultPayload of ReceivedAdAgreementResult("", false, "", "", false, ""), and its type argument is inferred from that payload. They return Any, so callers don't bind to the state's generic type.

Plain functions are better than more @Preview composables here, because tests can call them without a Composer. Related call sites elsewhere now call WAAdReceiveStatusContent by name instead of an opaque a(). Tests should pin down each state's initial visibility, and whether its payload is absent or that empty result.